The request log store in flipboard.io still refers to the old app.json serialization wrapper and to AppManager with its networkClient. The rest of the code has moved to flipboard.json and FlipboardManager, so this file no longer compiles. It needs to use the current names so the build succeeds again.

RequestLogStore does two things against the core object. In its init block it builds its "requestLogs" directory under the app context's cache dir, reached through AppManager.instance. When it records a Flipboard API request that has a response, it reads the job id through AppManager.instance.networkClient.getJobId. The serialization wrapper comes from app.json.JsonSerializationWrapper. Other code now reaches the core as FlipboardManager.instance, with appContext and networkManager, so these references are probably stale and break the build.

I will keep the behaviour and only change names. The wrapper import moves to flipboard.json. AppManager becomes FlipboardManager. networkClient becomes networkManager, which I assume still offers getJobId(response). The plain-file removal before mkdirs, and the try around the job-id lookup, stay as they are. I still need to check that the JsonSerializationWrapper API is unchanged under its new package. A test should confirm that log entries for API requests still carry the job id, and that the log directory is created under the cache dir.